The receipt-send test checks loading through a `transferReceiptDtls` table in the fake backend. The backend now seems to record a load on the receipt order itself. The test should assert that the scanned order is marked loaded and tied to transfer 1, so it tracks the real state.

Right now the receipt test types receipt number 2412170032, clicks the add button, and waits for `backend.rows("transferReceiptDtls")` to hold exactly one row. It then checks that this row has transferId "1" and receiptOrderIds "32". That treats the load as a separate detail record. The fake backend probably models loading as a change to the receipt order row instead, as the sign test now reads order rows (`signOrders`) rather than a separate side table. If so, the old assertions point at a table the backend no longer fills.

I'll wait until the first `orderReceipts` row has isLoaded equal to "1", then assert that its transferId is "1". That captures both facts: the order is loaded, and it belongs to the right transfer. It relies on row 0 being the scanned order, which I still need to confirm in the seed data. The send step that follows, waiting for transferStatus "13903", stays unchanged.